The comments on the rebind callback say the opposite of what it does. They claim rebinds are stopped during RecyclerView layout, but the code lets them run only then and cancels them otherwise. Readers are misled, so the documentation needs to match the real behaviour.

`onPreBind` returns `adapter.recyclerView != null && adapter.recyclerView.isComputingLayout()`. For `OnRebindCallback`, returning true lets the pending rebind go ahead and returning false cancels it. So the rebind runs only while layout is being computed. At any other time it is canceled, and the existing comment says a canceled rebind is replaced by a payload change notification for the item. Both the class doc and the comment inside `onPreBind` state the reverse. That is a documentation bug, not a logic bug. The same comment contradicts the later note about canceled rebinds.

I am keeping the return expression as it is and rewriting only the class doc and the two comments. They should say the rebind proceeds during layout, that true means proceed and false means cancel, and that any other rebind becomes a payload notification. When `recyclerView` is null, the expression is false, so the rebind is canceled too. The corrected wording should not imply otherwise.

A test could pin `onPreBind` to true while the RecyclerView is computing layout, and to false when it is not or when `recyclerView` is null.